The return type of `requestBody()` and `emptyRequestBody()` on `BaseRequest` subclasses is `FtsTableInfoCompanion`. That name has nothing to do with request bodies and misleads readers. The request classes should declare a type whose name says it is the body of a request, and behavior should stay the same.

Right now every `BaseRequest` subclass overrides `requestBody()` and `emptyRequestBody()` with a declared return type of `FtsTableInfoCompanion`. Here, `requestBody()` builds an `ObjectRequestBody`, sets it up and returns it, and `emptyRequestBody()` returns null. The Java and Kotlin request classes all follow the same pattern. The type name is unclear and says nothing about a request payload. Anyone reading the overrides has to guess that it is the common supertype of `ObjectRequestBody`. I probably rename that type to `AbstractRequestBody` and update each override's signature and import, not cast or wrap at call sites.

This class needs only the import swap and the two signatures. The method bodies stay as they are, including the null from `emptyRequestBody()`. The Kotlin overrides keep their nullable `?` on `emptyRequestBody()`. The `BaseRequest` declarations and any remaining references elsewhere in the project still need checking so that everything compiles. A test should confirm that `requestBody()` still returns an `ObjectRequestBody` whose `request` is this instance, and that `emptyRequestBody()` returns null.